Each activity gets its view model from a factory class with a generic name like CalculatorViewModelFactoryF. The name says nothing about which screen or view model it builds. The events screen's factory should be named for what it creates, so the wiring reads clearly and is easy to trace.

Right now EventsForAllActivity builds its EventsViewModel through ViewModelProvider with a CalculatorViewModelFactoryF. That factory is a NewInstanceFactory holding the Application and an EventsPageListener. Its create() returns a new EventsViewModel. The listener field is called repository, yet the activity passes itself as a page callback, not a repository. So both the class name and the field name mislead. The same lettered naming shows up across other screens (the K, A and B variants and an unlettered one), and I'm renaming those to match their view models as well.

I'll rename the factory to EventsViewModelFactory and its field and constructor parameter to callback. Then I'll update the import and the constructor call in this activity. The behaviour doesn't change. The constructor still takes the application and the activity, and the view model is still created before the binding, as the comment requires. Any other place that refers to the old factory name still needs a look, probably only this activity. A compile is the main check, plus a test that the events screen still gets its EventsViewModel across a configuration change.